The image-loading setup in the filter editing screen, and other image-loader call sites, reference the image library through short, meaningless names such as `d_2`, `e_2`, `c_2.a_2`, and single-letter methods. Nobody can tell what each call configures, and the code does not match the library's documented API. I want these call sites written against the Universal Image Loader's normal public API. The fade-in, cache sizes, thread priority, processing order and default display options must stay exactly as they are. Filter thumbnails and notification icons must keep loading the same way.

Today `initImageLoader` builds a display-options object by chaining opaque calls: `a(new com.a.a.b.c.c(200))`, then `d(true)`, `b(true)` and a final `d()`. It then fills a configuration builder `e_2.a_2` with `b(3)`, a bare `a()`, a memory cache of 50 * 1024 * 1024, a file-name generator, `f(50 * 1024 * 1024)`, a LIFO ordering and the options. Finally it hands the built config to `d_2.a().a(...)`. The values are meaningful, but the names hide what each one sets. Because of that, nobody can reason about caching or safely change it.

I map each call to the library's named equivalent and keep every argument unchanged. The options become a `DisplayImageOptions.Builder` with a `FadeInBitmapDisplayer(200)`, disk and memory caching on, then `build()`. The configuration becomes `ImageLoaderConfiguration.Builder` with these settings: `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, an `LRULimitedMemoryCache` of the same 50 MB, an `Md5FileNameGenerator` for disk names, `diskCacheSize` of the same figure, `QueueProcessingType.LIFO`, and the options as defaults. Initialisation goes through `ImageLoader.getInstance().init(...)`. The existing comment about the 50 MB figure stays accurate, because both sizes remain the same. I rewrite the existing calls one for one instead of restructuring the setup, so the loader's behaviour stays unchanged.

The same library is used elsewhere, so those places move together. `AdUtils.loadIconAndNotify` switches to `loadImage` with a `SimpleImageLoadingListener`, and its callbacks become `onLoadingStarted`, `onLoadingFailed` (with `FailReason`), `onLoadingComplete` and `onLoadingCancelled`. The failure path still falls back to the default app drawable. The new `FilterAdapter` calls `displayImage` with `assets://` paths. That depends on the loader already being initialised, so I still need to check that `initImageLoader` runs before the adapter binds. The build's dependency on the library also needs a look, so that these names resolve.

A test should pin down four things. The loader reports itself initialised after `initImageLoader`. A filter thumbnail loads from assets through the adapter. The notification path shows the default icon when loading fails and the loaded bitmap on success. Calling `initImageLoader` a second time should not break anything, which probably needs a check against the library's behaviour on re-init.